The image browser's lock and hide actions have no test coverage once a safe-folder password is set. We need a test showing that locking copies an image into the safe folder and keeps the original, while hiding moves it there and removes the original.

The image tests already cover deletion: the files go away and a "Files deleted" toast appears. Nothing checks the safe-folder path. From the test's expectations, lock should leave the source in place and hide should remove it, both writing into SafeFiles under the app's files directory. The behaviour probably depends on a stored password, because without one the app would likely ask for a password first. So I seed "safePassword" in the "myPrefs" shared preferences before opening the fragment. Seeding the preference is simpler and less fragile than driving the password dialog.

The test selects the item at index 1 and clicks lock_option. Going by the test's setup, that item should be Pictures/c.png. It waits until c.png appears in the safe folder and then asserts that the original still exists. Next it selects index 2, which should be DCIM/Camera/a.jpg, and clicks hide_option. It waits until a.jpg is in the safe folder and the source is gone. The copy probably runs in the background, so I use waitFor and don't assert straight after the click.